The newbie coupon loader no longer builds against the current data layer. It still calls an empty-state accessor, a personal coupons API method and a cart lookup that do not match their current definitions. The loader should compile again and behave as before: empty state on any failure or missing coupon, and "applied" when the cart already holds the coupon's code.

Today the loader falls back to NewbieCouponState.Companion.getEmpty() in three places. It loads coupons through apiService.getPersonalCoupons. To decide whether the coupon is applied, it reads cartInfo?.coupon off cartRepository.getCart(). That last call cannot work: in CartRepository, getCart() returns a Single<Cart> that fires a network request and then reloads through loadCart. A Single has no cartInfo, and a synchronous state mapper should not start two requests anyway. The neighbouring repositories are moving to the same kind of renamed and reshaped APIs (executeRequest in place of executeRequestWithOnSuccess, getter calls on preferencesProvider), so this file just needs to follow suit.

I'll use NewbieCouponState.EMPTY as the fallback, apiService.getPersonalCouponList with the same offerType.getValue() and user.id arguments, and cartRepository.getCachedCart() for the cart check. That is probably a synchronous read of the stored cart, which is what a plain mapping function needs. I still need to confirm that getCachedCart returns a Cart and not a Single, and what it yields when nothing is cached yet. If cartInfo or the coupon is null or empty, the state should stay "not applied". The onErrorResumeNext fallback and the feature-flag branch stay as they are. A test should cover three cases: the fallback value on an error, the applied flag when the cached cart's coupon equals coupon.code, and not-applied when the cached coupon is empty.